NotificationEntryObserver no longer matches the code around it, so it does not build. It relies on a dialog-building extension, a view-model property name and an ItemViewModel method name that have since changed or gone away. It needs to be aligned with those names so notification entries keep opening details, loading items and showing the meta-code error dialog as before.

In NotificationEntryObserver, variant 0 casts activity.viewModel1 to SubmitViewModel. Variant 1 calls handleAction on the ItemViewModel. Any other variant builds a message dialog through the buildMessageDialog extension from app.ui, with a "try again" button and DialogClickListener variant 4. The code around this class now creates dialogs through AppHelper.createDialog in app.dialog. Other observers and tasks are being moved to it too, and its result is treated as nullable, which is why callers use ?.show(). I'll switch this observer the same way, import AppHelper and call show() with a safe call.

I'll also rename the view-model access to viewModel12 and the item call to loadItem. I'm assuming these are the current names on the activity and on ItemViewModel, but both still need a look before I rely on them. The blank-id guard stays as it is, so a null or whitespace id still shows no dialog. One difference comes with the nullable result: if createDialog returns null, nothing is shown. A test should check that a non-blank id shows one dialog with the meta-code message, and that a blank id shows none.